A buyer who taps a locked lesson sees a tip saying when it unlocks. If the device is rotated, or the app is restored, while that tip is open, it does not come back with the right text. The tip should survive a turn or a restore and still show the same unlock date and page title.

Right now LockTipDialog takes unlockTime and pageTitle only as primary constructor parameters. When the fragment system rebuilds a dialog after a configuration change or process restore, it creates it through a no-argument constructor. This class has none, so the rebuild probably fails or the values are lost. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor take no arguments. A secondary constructor with the old (Long, String) signature writes the values into arguments, so existing callers need no change. unlockTime and pageTitle become getters over requireArguments(), and pageTitle falls back to an empty string if it is missing. I still need to check that nothing reads these values before arguments are set. The test should open a locked week's lesson and check that the tip starts with "本课程将在" and contains the formatted unlock date. It should then turn the device and check that the recreated tip shows the same text.